The audio activity's listener and runnable helpers have numbered names with dollar signs, and the activity carries several static forwarding helpers that only pass calls through. This makes the track info and download flow hard to follow and change. The helpers should become clearly named classes that call the activity directly, with the forwarding layer gone. Dialogs, track info content and download handling must behave exactly as they do now.

Right now the activity has four static helpers. access$3300 forwards to handleDownloadResult, access$5100 calls showTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoExtra and infoDescription, access$5300 wraps finishTrackInfoLookup, and access$5500 wraps refreshControls. The four factory overrides return Audio589952$16 through $19, and those names say nothing about what each class does. The helper classes live in the same package, so they can probably call handleDownloadResult, finishTrackInfoLookup and refreshControls directly. I still need to confirm those methods are reachable from the package in AudioActivity. The three pure pass-throughs can go. I keep one instance method, updateTrackInfo, because it decides which six fields of this activity feed showTrackInfo. That mapping differs between activities: Audio589956 uses infoComment and infoPath, and Audio589972 uses infoComment and infoUrl. So each sibling activity gets the same treatment with its own fields.

The named classes must keep the current behaviour. A null TrackInfo still opens the dialog, with artist, album and genre blank. The fallback fills only the title and description. The fallback calls refreshControls before setting the fields, while the listener calls it afterwards, and I keep that order. I also need to check that nothing else still calls the access$ helpers. Tests should cover the null track info case, the fallback dialog contents, and that download results still reach handleDownloadResult.